Several small helpers used when talking to the card are only checked on easy inputs. Padding a seven-byte block, parsing a number out of a zero-terminated buffer with trailing blanks, copying part of a short array between offsets, and turning Korean-encoded card bytes into text all need pinning down, because card answers depend on them.

The tests on these helpers cover only the plain cases. desPadding is checked on five bytes, where 80 plus zeros fills the block. ATOI is checked on a comma-grouped string. ATOL, SHORTNCPY and MakeString have no checks here. Other work in this round reads longer card answers, including a 128-byte one after a 6C80, and cards from later slots. That leans on these helpers at their edges, so I want each edge fixed in a test.

For padding, seven bytes must give exactly 0102030405060780 in one block with no second block. ATOL on "1234 " then a zero byte must return 1234, so a trailing blank and the terminator both end the number. SHORTNCPY copying two shorts from source offset 1 to destination offset 1 must leave index 0 untouched and give {0, 8, 9}. MakeString on B0A1 B3AA then zero must give "가나", so it decodes the Korean two-byte encoding and stops at the terminator. If any of these fail I fix the helper, not the expectation.